The car parameter overview screen no longer builds against the current shared model and networking classes it uses. It should compile again and behave as before. In particular, the pager event must still carry the series id and series name in the right places.

Today `loadData` declares its request body as a `Map<String, Any>?`. The step that posts the pager event builds `PagerEntity` with the named arguments `carSerialId =` and `carSerialName =`. `PagerEntity` is probably declared in Java now, and Kotlin does not allow named arguments on non-Kotlin constructors. The body type probably no longer matches what the request/`HttpManager` side accepts, which is most likely a map of strings. So the fix is to pass `ids`, `carSerialId` and `carSerialTitle` by position and narrow the body to `Map<String, String>?`.

The risk with positional arguments is that the id and the title are both strings. If the constructor's parameter order differs, a swap would compile silently, so I need to confirm the order against the constructor. Any value later put into the body must now be a string.

The file-level `carSerialId`, `carSerialTitle` and `ids` were removed from the activity file, and this view model still uses them, so where they now resolve needs a look. A test should check that the posted pager entry has the id and name in the correct fields.